The rejected-3DS popup in the 3DS PIN code validation activity still builds itself by calling the LydiaPopup constructor directly, which the popup API is moving away from. It should use the supported way of building popups while behaving exactly as before.

Today, when `rejected` is true, the activity calls `LydiaPopup(this) { ... }` with a trailing configuration block. The block sets `dismissible = false`, adds the `ic_popup_3ds_rejected` drawable, a title, and a button. Logout waits for that button tap. Elsewhere, direct construction is being replaced: other callers now use `LydiaPopup.create(context, null)`. So this call probably breaks or is discouraged once the constructor goes away.

I could switch to `LydiaPopup.create(this, null).apply { ... }` as other files do. But the `lydiaPopup { ... }` builder from the same popup package keeps the existing lambda shape, so the configuration block stays untouched and only the entry point and an import change. I still need to check two things: that the builder shows the popup the same way the old constructor did, and whether the `LydiaPopup` import is still used. The behavior to pin down is that the rejected case shows a popup that cannot be dismissed, and that logout happens only after the button is tapped.